DetailHWActivity still hosts its cached fragment through an unclear `a.k.a.m` transaction type with single-letter calls (`a()`, `b()`, `i()`), and it types the fragment as `BaseFragment`. This matches neither the AndroidX fragment API the module is moving to nor the sibling detail activities. The host should use the standard AndroidX transaction API and the `BaseTitleFragment2` fragment type, with unchanged behaviour.

Right now the activity checks that a fragment exists in FragmentCacheHolder and that the "hash" extra matches it. If that holds, it gets a transaction of type `m` from `getSupportFragmentManager().a()`, calls `b(16908290, fragment)` on it and then `i()`. 16908290 is android.R.id.content, so the fragment fills the whole screen. These names are unclear and do not line up with `androidx.fragment.app`, which the neighbouring activities (TransparentActivity, DetailActivity, DetailLandActivity, DetailHWLandActivity) are also moving to. I'll map them to `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. That is probably the right reading of `i()`, since the transaction runs from onCreate, and a state-loss-tolerant commit avoids crashes if the state is already saved. I'm choosing `add` over `replace` because the content container starts out empty.

The field and the local in onBackPressed move to `BaseTitleFragment2`, as in TransparentActivity. I still need to check that the assignment from the cache compiles, which probably means a cast, and that `onBackPressed()` returns a boolean there. The back-press rule stays as it is: if the fragment returns true, it consumes the event. A test should pin down three cases. First, a matching hash attaches the fragment to the content view. Second, a mismatch finishes the activity. Third, back is swallowed only when the fragment returns true.